The IPC plugin's Robolectric test class has some awkward spots. Its setup clears androidx FileProvider's static root cache through hand-written reflection: it fetches the declared field, makes it accessible, then reads it. One ping test spells out java.time.Duration in full inline. It also checks that the service was not stopped by wrapping assertTrue around a negation. None of this is broken, but it is noisier than it needs to be and reads differently from the sibling screen-recorder tests. I want these tests tidied to the same idiom so they read clearly, with no change in what they verify.

Right now setUp clears FileProvider's cache because, as the comment says, androidx keeps the first test's roots in a static map. It does this by hand: getDeclaredField("sCache"), setAccessible(true), then a cast of cache.get(null) to a Map before clear(). Robolectric's ReflectionHelpers.getStaticField does the same lookup and access in one call. The sibling ScreenRecorderPluginTest already uses ReflectionHelpers, for setStaticField on ScreenRecorderService's running flag. So I'll use getStaticField here, keep the Map cast and the clear, and import FileProvider instead of naming it with its full package path. The comment stays, since the reason for the reset hasn't changed.

In appAnswersPingsAndStaysRegistered, the idleFor call names java.time.Duration in full. I'll import Duration and shorten the call. The idle span stays at five times IPCService.PING_FREQUENCY_MILLISECONDS. The last assertion, assertTrue(!shadowOf(service).isStoppedBySelf()), becomes assertFalse on the same expression, which also needs a static import of org.junit.Assert.assertFalse. The new form says what it means. If it ever fails, assertFalse still gives the usual bare AssertionError, but the intent is easier to read.

The main thing to guard against is a change in behaviour. getStaticField has to find the same sCache field on the same class and return the live map, not a copy, or the clear would do nothing. Because it reads the static field directly, clearing what it returns clears FileProvider's cache just as before. No test logic or expected value changes, so the existing tests are the check: tests run after the first must still resolve FileProvider URIs against fresh roots, and the ping test must still see onGameFinished as the last event with the service not stopped by itself. No new test is needed.